SettingsListModel's constructor parameter, its autoRefresh property and its items live data are typed with unclear names, P_2 and W_2, which hide what they are. Callers and overriders should see plain Android lifecycle LiveData and MutableLiveData types, so the API reads clearly and works with standard observers.

At present SettingsListModel takes autoRefresh as a W_2 and stores it in a field of the same type. Its lazyController is typed Lazy<P_2> even though it holds a TableItemsLiveData, and getItemsLiveData returns P_2. From how they are used, P_2 is probably LiveData and W_2 is probably MutableLiveData. I am switching the imports to androidx.lifecycle and retyping these spots as LiveData<*> and MutableLiveData<*>. I use star projections because the element type is not visible here, and picking a specific one could break callers. Nothing in how the class behaves changes. Only the declared types do.

Because getItemsLiveData is an override, SettingsTable's declaration needs a look to make sure it uses the same return type, or the build fails. The same goes for every caller passing autoRefresh. Other files are making the same P_2 → LiveData move, for example ContentConverter's cast in collectState. The main check is that the code compiles and that observing getItemsLiveData still delivers table items.